Several UI-less view models, such as the icon explanation view model, declare IMvvmBaseViewModel with Nothing as the UI type. Code that attaches a page therefore cannot pass them a real view. They should accept any UI object and ignore it, while still reporting no page view.

Right now IconExplainVM implements IMvvmBaseViewModel<Nothing>, so attachUi takes Nothing? and getPageView returns Nothing?. No value has type Nothing, so the only argument attachUi can accept is null. PermissionsSettingsVM is worse: its attachUi takes a non-null Nothing, and its own comment says the method can never be called. Shared lifecycle code that hands a page to its view model probably cannot treat these classes like the others. The same pattern appears in SellVM, SellSubmitVM, FeedbackVM and PermissionsSettingsVM, so they all need the same fix.

These view models hold no UI, so choosing a particular view type would be made up. Using Any keeps the contract honest: attachUi(Any?) accepts whatever is given and does nothing, and getPageView still returns null. Nothing else in these classes changes. A test should pass a real object and null to attachUi without a crash, then check that getPageView returns null and, where the class overrides it, that isUiAttach is false.